Several `for` loops in PortalGroupAdmin cast the result of `Vector.elements()` to `Enumeration` even though the method already returns one. The same kind of cast appears in other gadgets. These casts add noise and trigger compiler or IDE warnings. The wanted outcome is that the warnings are gone and the loops behave exactly as they do now.

In PortalGroupAdmin there are three loops that do this: one over `mvals` (the `bhGroupList` values), one over `vContainers`, and one over the search `results`. Each writes `(Enumeration) x.elements()`. `Vector.elements()` is already declared to return `Enumeration`, so the cast changes nothing at compile time or at run time, and the tooling flags it as unnecessary. I am dropping the cast and leaving the raw `Enumeration` type and the `(String) e.nextElement()` casts as they are. Moving to generics or for-each loops would be a bigger change, because it depends on the declared types of what `readMultiStringAttribute` and the other sources return. I leave that for separate work.

The same cleanup goes into the sibling classes, for the same reason. That covers the `clone()` cast of the array in ApprovalGadget, the `getUsername()` cast in PackageRequestGadget, the `iterator()` casts in LaunchItemGadget, and the `Element` casts on `TibcoConfig.getDeployment` and `DOMUtil.get` in TibcoClient. Each of those removals depends on the callee's declared return type, so each should be checked to confirm the class still compiles. Behaviour does not change, so no new test is needed. The existing output of `PortalDN`, `SearchMatch` and the container list should stay exactly as it is.